The chain restaurant list depends on a dedicated SearchRestaurantHandler type for its click listener. That interface is going away, so the adapter and the debounced-search code that casts to it must work with a plain function callback and still compile and behave the same.

Right now ChainRestaurantAdapter imports SearchRestaurantHandler from the foodsearch package and takes it both as the constructor argument and as its public listener field. Elsewhere, in the dispatch class `n`, case 25 casts field2 to SearchRestaurantHandler. In that case, each call cancels the job the previous call left in job.element, so only the last delayed action stays pending. If the interface is removed, both places lose their type. I can wrap the callback in a new interface, or I can use a plain function type. A plain Function1 fits better. Case 25 already lives in a class that implements Function1<Any?, Any?>, and the Kotlin side can simply cast to (Any) -> Any.

So the adapter's field and constructor parameter become Function1<Object, Object>, and kotlin.jvm.functions.Function1 replaces the old import. Every place that constructs the adapter, and anything that calls methods on listener, probably still needs to be checked and changed to invoke() instead. A test should check that tapping a chain item still reaches the callback. It should also check that rapid repeated searches still fire only the last delayed action.